The onboarding's "Start" handling runs through compiled lambdas whose default case is Start. Those lambdas read the app preferences and the "onboarding done" flag from the view model by fixed field names. Today both are private, so the lambdas cannot reach them. They need to see the same completion state the screen observes, read from key_onboarding_completed.

Right now OnboardingViewModel extends ViewModel directly. It keeps prefs as a private constructor property and builds its own private _completed MutableStateFlow from prefs.getBoolean(KEY_COMPLETED, false). Nothing outside the class can get at either one under the names the compiled lambdas expect. I'll put a small abstract base class between ViewModel and OnboardingViewModel. It exposes the preferences, wrapped in a holder object, and the done flag as @JvmField public fields, so the lambdas find them as plain fields. I'm not simply making the existing properties public because the names and shapes the lambdas read are fixed: a holder with a prefs field, and a flag field.

The important part is that there is only one source of truth. _completed must stop creating its own flow. It becomes an unchecked cast of onboardingDone back to MutableStateFlow<Boolean>. That way onStartClicked and the lambdas update the same state, and completed still derives from it via asStateFlow. The b22 wrapper around the flow is unclear to me. If it ever returns something other than the MutableStateFlow, the cast fails when the view model is built. A test should check that onboardingDone and completed start from the stored preference value, and that tapping Start is reflected in both. I still need to look at how the lambdas are wired up in the other files.